Only the arrival of a "match" push in the background is covered by tests today. A "cancel" push, sent when a company withdraws a match, has no test. A user who gets one sees a "match cancelled" notification. Tapping it should go through the normal launch path (splash, then main) and end on the sorry screen. That screen should name the company and the position, for example "Spree Retail" and "Sales Assistant". I want this whole journey covered end to end, so that a break anywhere in the chain fails a test instead of dropping the user silently.

The one test in PushTest does everything inline. It uses the Backend, logs in a new user, clears MatchList, and likes job "j3" to get a Match. Then it builds a RECEIVE intent with type "match" and hands it to GcmBroadcastReceiver. It checks that GcmIntentService was started and runs that service through Robolectric. It waits for exactly one notification and then asserts on the title, the text and the match list. None of that can be reused for a second push type.

The cancel flow needs the same setup and the same delivery: same login, same liked job, same match id in the intent. Only the "type" extra changes. I could copy the whole body into a second test, but then two long blocks would drift apart. Instead I'll move the login and the like into a @Before method that stores app and match in fields. Delivery goes into a private helper that takes the push type and returns the single Notification shown. The existing match test then shrinks to its three assertions and keeps the same meaning.

For the cancel test, I first check that the title is R.string.match_cancelled. The harder part is following the tap. The notification's contentIntent may wrap a whole back stack of intents, so I read the saved intents from its shadow and take the last one. That is the activity the user actually lands on, and I assert it targets SplashScreenActivity. If the service builds the PendingIntent from a single intent, the array has length one and indexing by length minus one still works.

From there I drive each step with Robolectric. I build the splash activity with that intent and set it up. Backend.started should give me the intent it launches for MainActivity. I build MainActivity with that intent and again ask for the next started intent, this time for SorryYouAreOutActivity. Backend.started and Backend.shows are used here as existing helpers. I still need to confirm that started waits for and returns the next started activity of the given class. That matters because splash and main may decide to navigate after asynchronous backend work.

Finally I build the sorry activity and check that its decor view shows R.string.noTextCommon with "[company]" replaced by "Spree Retail" and "[position]" by "Sales Assistant". The match test already expects "Sales Assistant" for j3. "Spree Retail" is probably j3's company in the Backend data, which I should check. Matching the fully substituted string, not just the raw resource, pins the template filling as well as the screen choice.

A few edge cases are worth noting. The waitFor in the helper insists on exactly one notification. That holds only because each Robolectric test gets a fresh application and NotificationManager, so the two tests won't see each other's notifications. MatchList is cleared in @Before for the same isolation. No production code needs to change for this. If the chain breaks at some hop, the new test is meant to show which one.